The app-update screen's click listener for checking a device still calls a static trigger helper on the update activity and takes an old row type. The update screen's helpers are being tidied into plain instance calls with clearer names, so this listener must follow. Clicking a device should behave exactly as before.

UpdateCheckClickListener keeps the UpdateAdapter, a row of type ActivityAppUpdate.ViewHolder and the Device2 it stands for. On click it may save the selection through ElanDao.updateSelected and clear the unreachable flag. It then starts a status check through the static ActivityAppUpdate.triggerElanStatusCheck, passing the activity. The sibling listeners (firmware list callback, confirm, error and version listeners, the check runnable) are switching from static trigger helpers to instance methods on the activity. The adapter is also gaining an activity field. This listener has to come along, or it is left calling a helper that is probably going away.

I change the call to this.holder.activity.startElanStatusCheck(this.info). I also retype the row field and constructor parameter to ActivityAppUpdate.ElanListItem, which probably replaces ViewHolder. Every place that builds this listener, likely in the adapter's getView, needs checking for the new type. A test should pin down that a click ends in exactly one status check for the same Device2, whether or not the selection branch runs.